When a customer's pending invoices are collected in one go, with the first paid by pagaré and the next in cash, the cash cobro is saved carrying the pagaré's apunte. The entries then point at the wrong payment record. The same pending-collections screen has several smaller faults. It can crash when a row's temporary record is missing. A failed validation can leave an error flag behind for the next save. The confirm dialog can stay open when leaving. Checkbox state can land on the wrong row. Some queries leave cursors open. Each saved cobro should keep only its own apunte, and the screen should behave reliably.

The save path walks the temporary rows and writes one Cobros record per row with an amount. For each row it reads `liApunte`. When that is non-zero, it shifts the temporary apunte by the next Cobros apunte into `liApunteNew`. When it is zero, nothing touches `liApunteNew`, so the variable keeps whatever the previous row left in it. A pagaré row followed by a cash row therefore hands the pagaré's shifted apunte to the cash cobro, probably because the insert reads `liApunteNew` directly. I want to reset it to 0 at the start of each row that has a cobro. I prefer that to restructuring the branch, because it fixes the leak for every path through the loop.

Validation has the same stale-state problem. The first pass only ever sets `plError`, so one failed save leaves it true for every later attempt. I want to clear it at the top of that routine. In the same area, the else branch that marks the error carries on without closing its cursor. The pagaré-confirmation check also never closes its cursor, so both need a close.

The checkbox handler mixes two objects. On check and uncheck it writes `FcM` on `item`, and on uncheck it decides whether to delete the apunte by reading `item.getiApunte()`. The checkbox's tag (`oTmpCobTag`) is the record the rest of the handler updates. `item` is probably the adapter item captured when the view was built, which may not be the row being clicked once views are recycled. I want every read and write there to go through the tag, and the duplicated `item.setFcM("0")` collapses to a single set on the tag. Separately, the row-tap handler calls `getFcM()` on the result of `leeInd` before its own null check. I want to guard the modify-rights test with a null check, so a missing row falls through to the existing null branch instead of crashing.

In the confirm dialog, the "Yes" button with both `plCobModifica` and `plCancelar` set goes straight to `Salida()`. It neither posts to the handler nor dismisses the dialog, unlike the other branches. I want it to send the handler message and dismiss the dialog before leaving, so whatever waits on that message is released and the dialog isn't left attached. On the other button's second branch, `plResul` is never set, so a value from an earlier "Yes" could survive. Setting it to false there makes the answer explicit.

The test should pin down the reported case. It sets up two invoices for the same customer, pays the first with a pagaré and the second in cash, then saves. Reading COBROS ordered by cash amount, the pagaré's cobro must have a non-zero apunte, and the cash cobro must have a non-zero cash amount and an apunte of 0. That flow also goes through the checkbox handler and a "Yes" confirmation, so it exercises the tag-based state too.